When a new topic is published, the request parameters are filled through a method called `a(...)`, whose meaning is unclear. The rest of the project is moving to the HTTP libraries' descriptive method names. This screen should do the same. The request must still carry exactly the same fields, values and conditions, so the server sees no difference.

Right now the publish code creates a `RequestParams` and calls `a(...)` to add fields. It adds `action`, `mid`, `sid`, `randkey`, `hashkey` and `ver`, where `ver` is the package name. It adds `iospushtoken` only when `getPushToken()` is non-null. Then it adds `title`, and `content`, which becomes a single space when the text is null or empty. The activity that posts lecture comments fills the same kind of body through `com.lidroid.xutils.http.RequestParams.addBodyParameter`. This publish request is built the same way, so `addBodyParameter` is the right name here. `put` belongs to the loopj `RequestParams` used with `DeviceInfoLogger`, and it does not fit this case. I still need to check that this file's `RequestParams` import resolves to the xutils class.

I keep the field order, the null check on the token and the blank-content fallback exactly as they are. The recording upload that follows, skipped when `File.length()` is 0, probably also uses an unclear method name and should be checked too. A test should capture the outgoing body and confirm that every field is present. It should also confirm that empty content is sent as " " and that a null push token leaves out `iospushtoken`.